The Hilt base class for TestFragment refers to helper types whose packages and names do not match the Hilt runtime the project depends on: Preconditions, ContextFixUtils, HiltViewModelFactories and GeneratedComponentHolder. These probably do not resolve, so the class cannot be relied on to compile, and the fragment cannot get injection, its wrapped context or Hilt view models. It should point at the real Hilt runtime types, matching the other Hilt fragment bases in the project, and keep the same final hooks and behaviour.

Today Hilt_TestFragment extends BaseViewModelFragment and implements something called GeneratedComponentHolder. It imports Preconditions from a package named layout, ContextFixUtils from contextfix and HiltViewModelFactories from viewmodels. The purpose of those packages is unclear, and they are probably not where the Hilt runtime keeps these classes. Everything that matters runs through them. initializeComponentContext builds the FragmentContextWrapper and sets contextChecked from ContextFixUtils.isFixRequired. getDefaultViewModelProviderFactory hands off to HiltViewModelFactories. The FragmentComponentManager and ViewComponentManager imports already use the real dagger.hilt.android.internal.managers packages, so only these four are wrong.

The fix is to bind each reference to its Hilt counterpart. That means dagger.hilt.internal.Preconditions, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and implementing GeneratedComponentManager<Object> in place of the holder interface. The code suggests a couple of alternatives. I could add small local shims under the existing names, but that would keep a parallel API that drifts from Hilt. I could leave each file's own spelling alone, but the other Hilt fragment bases (HomeFragment, ReportIssueFragment, TestPerformanceFragment, MoreOptionsFragment) are being aligned the same way, so all of them should use identical calls. Some of those files call ContextFixUtils.isGetContextFixDisabled and this one calls isFixRequired. Both now map to the "disabled" check. Since isFixRequired reads like the opposite sense, I still need to look at how contextChecked is read later in this class, so the stored value means what those reads expect.

GeneratedComponentManager<Object> needs a generatedComponent() that returns Object. The componentManager and componentLock fields suggest that method already exists, but I still need to check its signature. Further Hilt_ classes not touched here probably need the same work. A test should pin down four things: the fragment compiles and is injected once, getContext() returns the wrapper after attach, and a Hilt view model resolves through the default factory while other view models fall through to the wrapped one.